The repositories hold a dependency typed as `UserIdSource`, yet they use it only to read and reset a user's sync version. It never supplies user ids. The name misleads anyone reading the repositories or `SyncService`. The type should be named for what it actually does.

`LocalUserBillRepository` keeps a `UserIdSource` in a field called `versionSource`. Its own comment says the field is used only to read the user's current version before a write. The same pattern runs through `LocalUserRepository`, `FundAccountRepository`, `CreditExtraManager`, `BudgetRepository` and `SyncService`, and all of them call `getLastVersion` or `resetSyncVersions` on it. The type name says "user id" while the behaviour is version bookkeeping. I am renaming the interface to `SyncVersionService`, which matches what `DataManager.getVersionService()` already suggests. Keeping the old name and adding an alias would only leave two names for one thing.

The change has no behavioural effect. It touches only the import, the field or local variable type and the constructor parameter. In `BudgetRepository` and `SyncService` the local names also become `versionSource` for consistency. The interface declaration, its implementation and whatever constructs these repositories, probably inside `DataManager`, still need a look so everything compiles. A clean build is the real check. Existing repository tests should pass unchanged once any references to the old type are updated.